The filter picker dialog no longer compiles now that several shared types it depends on have changed shape: the downloadable resource interface, the server reply bean for filter lists, and the data callback type. It still uses the old access style for the resource id and file path, reads the filter list through a getter call, and subclasses the callback with a constructor call. The dialog should build against the updated types and behave exactly as before, including cache-then-server loading, download progress, and restarting a failed download.

Today the dialog talks to these types in their old form. When a filter is tapped, it looks up the download progress by `filter.id`. A negative value means an earlier download failed, so it calls `VideoResourceHelper.resetTask` with `filter.filePathUrl!!`. In the state listener, a 200 state fires the selected callback and drops the progress entry for `bean.fId`. A 400 state stores -1 for that id, and any other state stores the reported progress. Separately, the cached JSON is parsed into `BBResServerAPI` and checked with `getList()`. `MediaProcessFactory.getFilters` is given `object : THDataCallback<BBResServerAPI>()`, and `processData` loops over `bean.getList()!!` to rebuild `dataMap`.

The cause is in the shared types, not in this dialog. `BBResInterface` now probably declares `getFId()` and `getFilePathUrl()` as plain functions rather than Java-style getters, so Kotlin no longer lets me read them as the `fId` and `filePathUrl` properties. `BBResServerAPI` now exposes `list` as a real Kotlin property, so `getList()` no longer resolves. `THDataCallback` is now an interface, so the anonymous object must implement it without constructor parentheses. Other callers change the same way, for example `StickerDialog` with `THDataCallback<StickerCategoryServerBean>` and `StickerEditActivity` with `getFId()` and `isLocationSticker()`. That supports this reading, though I should still check the declarations myself.

I could add compatibility properties or extension getters on the changed types so this file stays untouched. But the other call sites are already being moved to the new access style, and shims would leave two ways to reach the same value. I'd rather just update the call sites here. `filter.id` stays as it is, since nothing points to that accessor changing.

There are some edge cases to keep. The `!!` on the file path URL and on the list remain in the same places, so null behaviour is unchanged, and `processData` still returns early on a null or empty list. Because the dialog only shows cached data while the adapter is empty, a server reply that arrives first still wins. I also need to confirm that the `dataLoadSuccess` override signature and any other members still match the `THDataCallback` interface, and whether it has members without default bodies that this object would now have to implement.

A test should pin down three things. First, a failed download records -1 and the next tap calls `resetTask` with the filter's file path. Second, a 200 state removes the progress entry for the bean's id. Third, `processData` groups items by `groupName` and, when called twice, rebuilds `dataMap` from scratch rather than appending.